Each time the scene list is set on the player's background scene pager, another page-change callback is attached to it, and none is ever detached. After the scenes are refreshed a few times, a single swipe logs the scene-switch analytics event several times, and it can log it with stale scene data. Each swipe should log exactly one event, based on the current scene list.

Today setPagerScenes hands the scenes to sceneAdapter and then calls addOnPageChangeListener on the scenes_view_pager with a new anonymous SimpleOnPageChangeListener. That listener captures the scenes list from the call and logs PLAYER_SCENE with SWITCH_TO from it. Nothing removes the earlier listeners, so every refresh adds another one. The older listeners keep their own captured lists. Once several are attached, one page change fires every listener, producing duplicate events, and some of them index into outdated lists.

I'll hold the current listener in a fragment field, pageChangeListener. Before adding the new listener, I remove the stored one from the pager, then store the new one through `.also`. Clearing every listener on the pager would be simpler, but it could also remove listeners that other code attaches, so I only remove the one this fragment owns. On the first call the field is null and nothing is removed. A test should call setPagerScenes twice, swipe once, and check that exactly one event is logged, with the title taken from the second list.